The navigation helpers hard-code route names as raw strings ("home", "profile_setup", "phone_entry", "otp_verify"). A typo or a renamed route fails only at runtime. Their doc comments are also in Vietnamese while the rest of the code is in English. Routes should come from one checked definition, and the comments should read in English.

Right now LoggedInNavigation picks the route when the step is AuthStep.LoggedIn. It uses "profile_setup" for a new user and "home" otherwise. It calls popUpTo("phone_entry") with inclusive set, so the sign-in flow leaves the back stack. ProfileSetupFinishNavigation, PhoneEntryCollector and OtpVerifyNavigation repeat the same literals. Nothing ties these strings to the destinations the nav graph registers, so a mismatch compiles fine. I'll point every navigate and popUpTo call at shared Screen entries: Screen.Home, Screen.ProfileSetup, Screen.PhoneEntry and Screen.OtpVerify. I won't add string constants per file, because one definition keeps the graph and the callers in step.

The behaviour itself stays the same: same branching, the same inclusive pops, and popUpTo(0) in PhoneEntryCollector. The graph builder probably has to register its destinations through the same Screen entries, or popUpTo and navigate won't resolve. That needs a look. I'm also translating the KDoc and renaming ProfileSetupBack's receiver field to viewModel. A test should check that a new user lands on profile setup, a returning user lands on home, and phone_entry is no longer on the back stack.